In a pivot query the generated pivot columns report their metadata wrongly: the display size comes back where the precision belongs and the reverse. For a numeric aggregate whose inner column has different precision and display size, clients see mismatched widths and digit counts. This affects both explicitly aliased pivot values and pivot values taken from the value list. Each pivot column should report the same display size and precision as the aggregate's inner column, so that tools sizing or formatting results get correct numbers.

When PivotQuery builds its result columns, it converts the aggregate's inner column (the second-to-last buffer column) into aggregateColumn. It then creates a ColumnDef for every pivot column, taking the SQL type from this.aggregate and the remaining attributes from aggregateColumn. It does this in two places: the loop over aliased entries, which places each column at its computed columnIndex, and the loop over pivotValues, which fills slots from selectPlan.columns.getSize() - 2 onward. In both places it passes getPrecision() and then getDisplaySize() into the ColumnDef constructor. The constructor expects display size before precision. The KeyedResultSet caller elsewhere is being aligned to the same display size, precision, scale, attributes order. So the two values end up swapped on every pivot column. The fix is to swap the arguments at both call sites, not to reorder the constructor, because other callers already depend on its order. The comment above them also names the fields in the wrong order, so I'll correct it to match.

The swap does nothing when precision and display size happen to be equal. That is probably why it went unnoticed. A test therefore needs an aggregate over something like a DECIMAL with scale, or a character column, where the two differ. It should check both the aliased-entry path and the plain pivotValues path. For each pivot column, the reported column display size and precision should equal those of the aggregate's inner column. Scale and attributes should also match, and the type should be the aggregate's SQL type.